The top spenders screen creates its daily, weekly and monthly tabs by passing the bare integers 1, 2 and 3. The fragment that receives them reads the same integers, so the pair can silently drift apart. Both sides should name the period they mean.

Right now TopSpendersMainFragment builds its pager with TopSpendersFragment.newInstance(1), (2) and (3), one call each for the daily, weekly and monthly labels. TopSpendersFragment.setupViewWithViewModel uses its own when on periodType to turn 1, 2 and 3 into dailyItems, weeklyItems and monthlyItems. Any other value gets an empty MutableLiveData, so a mismatch would just show nothing and raise no error. The only link between the two sides is that they happen to use the same numbers. I'll name these values on TopSpendersViewModel and use them in both places. The top casters and top user spenders screens have the same pattern and get the same treatment. For user spenders, the biweekly tab sits between weekly and monthly.

I'm keeping the values as Ints rather than switching to an enum. newInstance probably passes them through fragment arguments as integers, so an enum would mean changing serialisation too. I still need to check that the named values are 1, 2 and 3, so any saved arguments keep resolving. A test should confirm that each tab's fragment observes the matching LiveData.